The wired network settings screen shows every value in the right place, but only by accident of naming. The presenter pushes the host IP through a method called setMac, the subnet mask through setDns, the MAC through setNetmask, and the DNS pair through setSsid and setIp. The DHCP checkbox and the input lock are driven by setEditable and setDhcpEnabled, each doing the other's job, and the loading dialog's cancel flag goes through setWifiEnabled. The comment on the DHCP error rollback also describes the wrong order. Please make the view methods' names match what they do, with no visible change on the screen.

Today the presenter and the activity's view methods line up only because two mistakes cancel out. In the NetCommon branch the presenter calls setMac with the host IP, and the activity's setMac writes ipAddressInput. setDns gets the subnet mask and writes subnetMaskInput. setNetmask gets the MAC and writes macText. In the NetDNS branch, setSsid gets the primary DNS and writes dnsInput, and setIp gets the spare address and writes spareDnsInput. Each field ends up correct, but anyone reading either side alone gets the wrong idea. setGateway is the only setter whose name and target already agree.

The DHCP pair is mixed up in the same way. setEditable only calls autoConfigBox.setChecked. setDhcpEnabled only calls setInputsEnabled on the fields. setWifiEnabled has nothing to do with Wi-Fi: it sets LoadingDialog.setCancelable. The fix I want is to rename every view method after the thing it touches, and then have the presenter call the method that matches the data. That means setIp, setNetmask, setMac, setDns and a new setSpareDns for the text fields, setDhcpChecked for the box, setInputsLocked for the field lock, and setLoadingCancelable for the dialog. I could instead keep the old names and swap the method bodies in the activity. That would still leave setSsid on a wired screen and setWifiEnabled for a dialog flag. The names themselves are the problem, so they have to change.

The order of the calls matters and must stay the same. In the NetDHCP error path the presenter first sets the box from the negated isDhcpEnabled, then sets the inputs from the negated isDhcpEnabled again. isDhcpEnabled probably reads autoConfigBox, so the second call sees the box after the first call has already reverted it. The existing comment says both calls read the switch before it flips, and that looks wrong. I'll rewrite it to say the first call restores the box to its pre-click state and the second reads the reverted box. I am not changing the logic here, only the names and the comment.

In the load path the box is still set first and the lock second, both from dhcpList.get(0).isEnable(). That still assumes the list has at least one entry. In the NetDHCP success path only the lock is reapplied from isDhcpEnabled, then the status is hidden. The activity comment that setChecked does not fire the click handler still holds; it just needs to point at the new lock method. One quirk remains: setInputsLocked passes its argument straight to setInputsEnabled. That matches what setDhcpEnabled did before, so behaviour is preserved, and I'll leave it as it is.

The NetConfigView interface has to be updated too. setEditable, setSsid, setWifiEnabled and setDhcpEnabled go away, and setDhcpChecked, setInputsLocked, setLoadingCancelable and setSpareDns are added. Any other implementer of that interface, or any other caller of the old names, probably needs the same rename. The saveNetConfig, loadNetConfig and saveDhcp entry points only swap setWifiEnabled(false) for setLoadingCancelable(false).

A test with a mocked view should check which value goes to which setter. The NetCommon payload's host IP should reach setIp, its mask setNetmask and its MAC setMac. The NetDNS address should reach setDns and the spare address setSpareDns. In the NetDHCP error case it should check the call order, box first and then lock, each with the negated isDhcpEnabled at the moment of the call. An activity-level check should confirm each setter writes its own widget, so the old cancelling-out can't come back unnoticed.